The camera-list card view holders import the app's resource class under the alias AppResources, so every id lookup reads AppResources.id.… instead of the usual R.id.…. This is unconventional and harder to read. They should refer to R directly, with lookups behaving exactly as they do now.

CardMultiDeviceViewHolder imports unnamed.R under the name AppResources and looks up device_logo_iv, disturb_iv, operate_layout and get_camera_pb through AppResources.id. The alias changes nothing at runtime. It only makes these holders read differently from ordinary Android code. So I'll import unnamed.R under its own name and write R.id.… everywhere. The view types, the ids, and the inferred, unchecked nullability of these properties all stay as they are. The same edit goes into the sibling holders: doorbell, Pyronix, alarm host, VIS, entrance and base channel.

One risk is a name clash. If any of these files also imports another R, such as android.R, the plain import would be ambiguous. I need to check each file's imports for that. CardDeviceHolder is different: I drop its import entirely, so R there must already resolve some other way, probably through its package. That needs a look before I rely on it. Since the bytecode should be identical, a successful build is the main check. An inflate test for each card layout could also confirm that every non-null holder property still finds its view.